In the task list screen, two listener fields in the fragment have names that are confusing. One is named exactly like its interface type, OnTaskUpdateListener, and differs from the existing onTaskUpdateListener only by the case of its first letter. The other, stringCallbackListener, says nothing about its purpose. Readers easily mix up which listener goes to the create dialog and which goes to the status popup. These fields should get names that state their role, with no change in behavior.

The fragment has a field declared as `OnTaskUpdateListener OnTaskUpdateListener`. Its variable name shadows the interface type name. It also sits beside a field probably named onTaskUpdateListener that differs only in the first letter's case. This field handles results from TaskCreateDialogFragment. Its Javadoc says code 456 reloads the whole list and all other codes are ignored. The call site even needs a comment explaining the near-duplicate name, which shows how error-prone it is. The StringCallbackListener field is called stringCallbackListener, which only restates its type. It is passed to StatusTaskPopupFragment, and its onStringResult calls filterByStatus. I'll rename the first to onTaskCreateListener and the second to statusCallback, so each name says where the listener is used.

I considered folding the create handling into the existing update listener by switching on code. I'd rather keep the separate listener and only rename it, because that keeps this a pure rename. I'll update the setOnTaskUpdateListener call in the btnAddNew branch and the setValueCallbackListener call in the btnStatus branch. I'll also rewrite the explanatory comment so it says the create dialog gets onTaskCreateListener, not onTaskUpdateListener. The priority branch stays as it is. Both fields are private, so only references inside this class need updating. I'll grep the class for any other uses. Nothing behavioral changes, so a test only needs to confirm two things: creating a task still reloads the list on code 456, and picking a status still filters.